The place-action handler for the game table still talks to the game screen through members it no longer has: the human-seat checks, the control panel, the table model, the gift animations and the bet animation have all moved or changed shape. Until it is brought in line, seat changes, sit-outs, timeouts, move starts and finishes, and gift targets stop reaching the screen. It should drive the reworked screen with the same behaviour as today: the human's own stand-up clears the seat, only bet increases animate, and an emptied place drops its gift target.

PlaceActionTask is where one place's server action turns into screen updates. Today it asks the fragment isHumanPlace, sets the seat with setHumanPlaceNumber, resets humanControls, calls refreshControls, startMove, updateTableBet and animateBet, reads tableModel and giftAnimationController, and passes a timeout flag to actionPanel.setTimeOuted. The fragment now exposes these through other members. The human seat is the selected place, read with isSelected and set with setSelectedPlace. Controls fall back to showDefaultActions. Sit-out goes through actionsController, the timeout through seatController, the table model is handView, and gifts go through giftController. GameStateUpdateTask is moving to the same names, so this task has to match it or neither compiles.

Most of this is a one-to-one rename, and I keep every branch and every order of calls as it is. On BASE_ACTION_ON_HUMAN_STOOD_UP, only the selected place clears the seat to -1 and restores default actions; other places still return with no effect. For sit-out, I still capture isSittingOut before update and pass that earlier value on. On sat-down, the seat number is still read from the place after its update. The timeout case still updates the place in any case and refreshes controls only when the flag turns true. On ON_MOVE_FINISHED, wasHumanMoved is still computed before anything changes. Type 1005 still sets paid-blind from its negation, feeds the params to the model and clears the combination to -1 for the human. 1009 still sets paid-ante. The delta is still read before the place's bet changes and animated only when it is above zero.

Two spots are not plain renames. First, the gift controller's updateGiftTarget is keyed by the place's index, not its number. PlaceController keeps both, and seatView is picked with (placeNumber - 1) modulo the id table, so number and index are not the same thing. Busy and empty places must therefore pass getPlaceIndex; keeping getPlaceNumber would probably point gifts at the wrong seat. The empty case still passes -1L as the user id. Second, seatController.setTimeOuted looks like it takes the opposite sense of the old panel call. GameStateUpdateTask passes it the negation of isTimeOuted, so I negate isPlayerTimeouted here too, so both paths agree. I should still look at seatController to confirm what the argument means. On the place itself, the bet is now read with getBetAmount. I need to check that it returns the bet alone and not the stack plus the bet, as PlaceActionData.getAmount does; otherwise the animated delta would be wrong.

I could have added old-name wrappers on the fragment so this file stays untouched. But that keeps two vocabularies for the same state, and the timeout flag would silently flip sense behind one of them. Calling the new members directly keeps the task and GameStateUpdateTask reading the same way.

Beyond this file, the fragment has to actually provide isSelected, setSelectedPlace, showDefaultActions, markWaiting, animateStackRange, and the actionsController, seatController, handView and giftController fields. handView also needs update and updateTableBet. The rest of the switch, from spectator actions down to setMoveInfo and setMoveText, keeps its current calls, and I should confirm the place still has those methods.

Tests should pin several things down. A stand-up by a non-human place leaves the selection alone. Sit-out passes the pre-update value. Timeout passes the negated flag and shows default actions only on true. Busy and empty places use the place index, with -1 for empty. A bet of 300 over 200 animates 100, while an equal or lower bet animates nothing. For type 1005, paid-blind is the inverse of whether the human moved, and the combination is cleared only for the human.